In ScoringGameSpielerDao, the add, delete and getContentValues methods name their ScoringGameSpieler parameter xGameSpielerModel. That name does not match the type, and it makes the ordering-sensitive logic around the linked Scoring record harder to follow. The sibling cricket scoring DAOs have similar mislabelled locals, such as a leg DAO held in a variable named for the set DAO. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the persistence code reads correctly at a glance.

Right now add, delete and getContentValues in ScoringGameSpielerDao take a ScoringGameSpieler called xGameSpielerModel. The name is unclear, and nothing else in the class calls the object a "model". The methods themselves are sound. add stores the Scoring row through ScoringDao, writes the returned id back with setId, and only then calls super.add, because getContentValues reads getScoring().getId() for SCORING_ID. delete removes the Scoring record first and then this row. getContentValues puts SCORING_ID and LEG_ID, and puts KEY_CREATED_AT only when getId() is 0.

I'm renaming the parameter to scoringGameSpieler in all three methods. I'm not adding a shared field or helper, because the goal is readability and not restructuring. The setId-before-super.add order stays exactly as it is, since swapping it would insert a stale scoring id. The existing comments already explain that order, so they stay. One risk is a rename that misses a single use inside a method body and leaves it pointing at a name that no longer exists. The compiler would catch that, but I'll check every use in each method anyway.

The related cricket DAOs get the same kind of cleanup. In CricketScoringMpSetDao, the CricketScoringMpLegDao local is misleadingly named cricketScoringMpSetDao, and it becomes cricketScoringMpLegDao. In CricketScoringMpLegDao, the CricketScoringGameSpielerDao local becomes gameSpielerDao. None of this should change behaviour. Existing tests of add and delete for these DAOs, if there are any, should keep passing unchanged. A useful check is that after add the Scoring and ScoringGameSpieler ids are set and the row's scoringId matches, and that after delete both rows are gone.